In the menu's opening sweep animation, the fade and the width growth interfere with each other. The fade speeds up too fast while a phase runs, and the width slows down whenever a fade phase changes. Each motion should advance on its own.

Right now sweepVelocity does double duty. The fade phases in the switch use it, and after the switch the width step also adds sweepAccel to sweepVelocity and then adds that to sweepWidth. So while a fade phase is running, the velocity gains sweepAccel twice per call. When a phase change resets it to zero, the width growth slows too. Going by the existing comment, this coupling is the whole problem. The fix I want is for the fade to start from zero after the pause and for the width to keep accelerating steadily.

I'll give the width its own velocity field. The width step will accelerate that field and leave sweepVelocity to the fade. The new field needs declaring, and it must be reset to 0 in the same init block that clears sweepVelocity. Otherwise a restarted sweep would carry speed over. The clamp at sweepMaxWidth stays as it is.

I could instead scale the acceleration down in the switch. That would still leave the reset slowing the width, so a separate field is cleaner. A test should check that the width's per-call increments keep growing by sweepAccel across a phase change. It should also check that the fade's velocity grows by only one step per call.